When the message DAO upserts a message config, the cursor from the lookup by identifier is never closed. Each config sync leaks a cursor, which can produce leak warnings and eventually exhaust database resources. The cursor should always be released, including when adding, mapping or updating the message fails, while insert and update behaviour stays the same.

Inside the transaction, the code runs the select_by_identifier query through briteDatabase.query and gets a Cursor. If the count is zero it calls addMessage. Otherwise it moves to the first row, maps it with select_by_identifierMapper, and calls updateMessageConfig only when dismissalDate is null or 0L, so a dismissed message keeps its old config. After that the cursor is simply dropped. It is never closed, and if anything in that block throws, it leaks as well.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The branching logic stays as it is, with one more level of indentation. Try-with-resources is another option, but an explicit finally keeps the current structure and is clearly correct whatever Java level the project targets. The cursor is still open while addMessage or updateMessageConfig runs. That should probably be fine, but it's worth a look. A test should check that the cursor is closed after the insert path, after the update path, and after the dismissed path, and that dismissed messages still keep their config.